The item and ground actions send messages to the server using raw byte literals for the message type and act type, such as 15 for an act message and 3 for consume. This makes them hard to read and easy to get wrong. Replace them with named, shared protocol values so the wire behaviour stays the same.

ApplyItemAction.execute sends message type 15 carrying an Act built from the item's firstEntityId, ownerId and act type 3. Its comment notes that this is the same message ConsumeItemAction sends. Nothing in the code says what 15 or 3 mean, and the same literals appear across the action classes. 15 carries acts, 38 equip, 13 attack, 17 throw and 37 sell. Act types 3, 4, 7, 8, 9 and 10 are also scattered about. I want these numbers named in one place on the shared API side: an Events holder for message ids and constants on Act for act types. A constant local to each action would just copy the magic numbers again.

The work is in the named values. Events.Act must still be 15 and Act.Consume must still be 3, or client and server will disagree. The server-side handlers probably use the same values, so they need a look. Each action gets the same change. A test should check that each named constant equals the byte it replaces, so the wire format stays as it is.